Several activity tests each carry their own private copy of the same helper. It takes the next screen the app started, checks that screen's class, and builds it through Robolectric, keeping the activity controller so the test can pause or stop screens as the system would. The shared test host already has a similar follow that returns only the activity, so these tests can't use it. I'd like the host to offer the controller-keeping form once, so the support and wallet tests stop duplicating it and any later fix lands in one place.

The support test class defines a private static follow(Class<T>). It pulls the next started intent from TestHost.started(), asserts that the component class name matches the requested screen, and returns Robolectric.buildActivity(screen, next).setup(). The wallet test class has the same method, word for word. TestHost already has a public follow with the same name and check, but it hands the intent to open(screen, next) and returns the bare activity. That is why the tests wrote their own copy. They need the ActivityController: the wallet test calls controller.pause() before following to the payment screen, and the support test calls support.pause().stop() before opening the new-ticket screen.

The cause is plain duplication. The host gives no form that keeps the controller. It sits in at least two test classes today and will probably spread to more.

I'll add a controller-returning variant to TestHost, followController, which does the started-intent check and then builds with Robolectric.buildActivity(...).setup(). I'd rather not change follow's return type. Other tests probably depend on it returning the activity, and changing it would ripple through them all. Having each test keep its own helper is the option I'm rejecting.

I'll also make follow delegate to followController(...).get(), so the intent check lives in one place. This does change follow. It used to go through open(screen, next), and now it builds the activity the same way the tests' helper did. Whatever open does beyond buildActivity().setup() no longer happens on the follow path, so I still need to look at open and see whether callers of follow rely on any of it. If open does extra setup those tests need, I'd keep follow calling open and leave only followController on the buildActivity path.

In the support test, I'll remove the private follow, point every call at TestHost.followController, and drop the now-unused Robolectric import. The Activity and Intent imports stay, since click and openSupport still use them. The wallet test gets the same edits.

The return types stay the same and the builds match the old helper step for step, so the existing tests are the proof. Tests that pause a controller before following, like the wallet payment test and the new-ticket test, should pass unchanged. I'll also run the tests that call TestHost.follow, so that if that path changed their behaviour, it shows up.